The app tests share state and timing they shouldn't. A login left over from one test leaks into the next. Popup lookups only check the newest dialog, so they can miss the right one. Quick repeated taps get ignored by the app, which breaks multi-step login tests. Each test should start logged out, find a popup's views reliably, and tap like a person would.

The base class now points the app at the test server and resets that server before each test. It leaves UserManager's userId alone, so a test that logs in makes the next one start already logged in, unlike a fresh process. I'll clear userId there with a short comment saying why. StartTest has a private popupView. It waits until latestDialog is showing and then looks up the id only in that one dialog. If a later dialog is on top, or the view lives in an earlier dialog that is still showing, the lookup misses. I'll move a sturdier version into the base class. It scans all shown dialogs that are still showing and waits until one of them holds the view. That lets StartTest drop its copy, and the cancel tap can sit inside runCatching without a separate wait for exit.

The app ignores quick repeated taps. LoginTest taps tvLogin several times in a row, so later taps are probably swallowed. I'll add a later helper that idles the main looper, 1500 ms by default, and call it between taps. Making the app's tap debounce configurable for tests would mean touching production code, which is probably why advancing looper time is simpler. Tests should pin down that each tap still shows its own toast.